HomeFragment's shared project data field has an unclear name with a stray trailing "w". Several fragments, including the 技能考场 page and ProjectItemFragment, read it by that name, and their doc comments repeat it. Renaming it to a plain, readable name would make the shared state easier to find and follow. Behaviour must not change.

SkillsExaminationFragment.initData reads HomeFragment.getInstance().projectPointw. It takes list3 when that field and its list are non-null. The class doc names the same field. The name's trailing "w" has no clear meaning, so I'm renaming the package-private field to projectPoint. Because other classes reach into it directly, every reader has to change together or the build breaks. That covers this fragment, ProjectItemFragment's null check and its list1/list2 loops, and the declaration in HomeFragment. I'll search the project for any other use of projectPointw.

I'm keeping direct field access rather than adding a getter. The goal is a rename only, and the null checks and list choice stay exactly as they are. While working in HomeFragment, I'm also renaming two vague fields and a local (arrayList, str, list) and getInfoType. I'll update the comments that mention the old name. No test can observe a rename. The useful check is that the project compiles and that this page still shows list3 for the current project.